When a drop pod's rolled hex already holds an alien, the pod should land on the highest-labelled neighbouring hex with no alien. The marine it paralyses should be on the highest-labelled hex beside where it lands. Today the first neighbour of each search is never weighed, so pods can land on, and paralyse marines on, the wrong hexes.

In DropPods, both neighbour searches seed their fallback with `searchQueue.remove()` before the while loop drains the queue. The landing search seeds `landingHex` and the paralysis search seeds `closest`. Because the first neighbour is taken out, the loop never compares it against `highestHex`. If that neighbour is the best candidate, a lower-labelled one wins instead. Its only role is as the fallback when nothing else qualifies. The existing comment ("no other neighbour") even describes that skewed behaviour.

I'll switch both seeds to `peek()`, so the first neighbour stays the fallback but is still examined like the rest. I'll also reword the comment: if no neighbour holds a marine, `closest` stays the first neighbour and the check finds no marine there. `peek` returns null rather than throwing on an empty queue. `getNeighbors` probably never returns an empty queue, but that needs a look. The test should fill the board so even labels hold aliens and odd labels hold marines. Over many rolls, it should check the landing hex and that exactly the highest-labelled adjacent marine is paralysed.